In the "my flag shops" list, scrolling to load the next page wipes out the shops already loaded and shows the empty screen whenever that page comes back with no data. Running out of pages during load-more should keep the existing list visible and simply stop further paging.

Right now, when the TASK_FGLLECT_LIST response has flag "0" and the DATA array is null or empty, the handler always calls showEmptyLayout and setAutoLoadView. That is correct for a first load or a pull-to-refresh. It is wrong when the request is a load-more. An empty page then only means there are no more pages, yet the user loses the whole list. The cause is that the empty check never looks at currentRequestType or at what myflagShopList already holds.

I'm adding a branch ahead of the existing empty branch. It fires when the array is empty, currentRequestType is neither REQUEST_TYPE_REFRESH nor REQUEST_TYPE_NORMAL, and myflagShopList is not empty. In that case it calls showListLayout, turns auto-load off, calls stopLoadMore and clears hasNextPage. Everything else still reaches the empty-layout path unchanged, including a load-more while the list is empty. A test should confirm two things: an empty load-more page keeps the list and stops paging, and an empty refresh or normal load still shows the empty layout.